The deprecated inflate overloads in the chat fragment binding cast the result of ViewDataBinding.inflateInternal back to FragmentChatBinding. That cast is redundant, because the call already names the type through an explicit type argument. It adds noise and may draw "redundant cast" warnings. The overloads should return the call directly, with the same behaviour. The sibling bindings should get the same cleanup.

Both deprecated overloads on FragmentChatBinding call ViewDataBinding.<FragmentChatBinding>inflateInternal and cast the result to FragmentChatBinding. One overload passes root, attachToRoot and bindingComponent through. The other passes a null root and false. The explicit type argument should already make the call's static type FragmentChatBinding, so the cast is probably a no-op at compile time and probably adds nothing at runtime either. I should confirm in ViewDataBinding that inflateInternal is declared generic in its return type. If it is, I drop the cast and keep the explicit type argument, which is what fixes the type. I leave the existing comments about null roots and caller attachment alone, since the behaviour they describe is unchanged.

The home, month calendar and keyword alarm bindings repeat the same pattern, so I apply the same edit there for consistency. Compilation is the real check: any binding that still casts, or fails to type-check without the cast, would point to a wrong assumption about the signature. A small test can pin this down by inflating through each overload and asserting that the returned object is the right binding class. It should also assert that the root is attached only when a non-null root and attachToRoot are given.